On the team profile, the shop card, the share, the mailing-list sign-up and the "all articles" link do nothing useful today. Tapping the shop card should open the shop link that remote config gives for the team in the browser. Sharing should offer the team's link through the system chooser and log the share. The mailing list should open its sign-up page inside the app's web view, and "all articles" should open the news list for that team. These are everyday entry points on the team screen, and they need tests run from app start so they don't quietly break.

The team profile view model already handles several actions by sending a `TeamProfileLinkItemProvider(this, 5)` as an event. That provider also has modes 0 to 3, which build the shop, all-articles, share and mailing-list links, but no action reaches them. So I'm adding `Shop`, `AllArticles`, `Share` and `MailingList` to `TeamProfileAction` and mapping each one to its provider mode in the view model. I'm reusing the provider instead of building links by hand, because it already knows the team's URLs and which remote-config keys to read. The screen then needs effects for the new events. `OnAllArticlesClicked` navigates to `NewsListRoute(TeamProfileDestination(teamId))`. `NavigateToMailingListSubscription` goes to `WebViewRoute(marketingSubUrl, 2)`. `ShareArticle` logs a `ShareLinkClickEvent` wrapping `ShareTeamCtaEvent` and starts a `ShareCompat` chooser. The shop link probably arrives as `GoToUrl`, which already opens the browser. The stateless screen also has to show the shop card next to membership and hospitality, so there is something to tap.

In the test, I open `TeamProfileRoute(103L)` and wait for both the "Shop" text and the view model. The shop URL comes from remote config, so I force a fetch before tapping. The view model throttles actions, so I sleep past that throttle before the tap. Otherwise the tap could be dropped.

The test should pin down four things. The shop tap starts an activity whose data is the configured shop URL. The share starts a chooser whose inner intent text begins with "Have a look: sportsapp://team/103" and a newline. The mailing list lands on the WebViewRoute built from the state's `marketingSubUrl`, so I read that from `currentState` rather than hardcoding it. After popping back and waiting for "Brisbane Heat", all articles lands on the team's NewsListRoute.